When an Illness is passed through a Parcel, for example between screens or across a saved state, its start and end dates are lost. An Illness without a duration unit also crashes on writing. I want the dates to survive the round trip and a missing unit to be handled gracefully, so illnesses arrive intact.

Right now the Illness(Parcel) constructor reads name, treatmentPlace, durationValue and an int ordinal for durationUnit, and writeToParcel writes the same four fields in the same order. startDate and endDate are never written, so they come back as whatever the constructor leaves them, probably null. writeToParcel also calls durationUnit.ordinal() unconditionally, which throws when the unit was never set. I keep storing the unit as a bare ordinal, as the existing comment describes, but write -1 for null and map any negative value back to null on read. That avoids a second flag field or a switch to DurationUnit.CREATOR.

For the dates I use writeSerializable/readSerializable and cast to LocalDate. Null is handled by that path, so no extra presence flag is needed. Both sides must append the dates after the ordinal in the same order, and I'll update the constructor's doc comment. A test should parcel an Illness with both dates, and one with a null unit and null dates, then check every field after unmarshalling.